Every call to get the network service builds a brand-new Retrofit client and service proxy, which wastes work on each request. The service should be built once and reused. It must still pick up a changed base URL when NetConfig.BASEURL is switched at runtime.

Right now getNetService() runs a full Retrofit.Builder chain on every call. Each call sets the base URL from NetConfig.BASEURL, adds the Gson converter and the RxJava2 call adapter, builds the client and creates a new INetService proxy. Callers probably call it once per request, so the client and proxy are rebuilt over and over. Caching one instance forever would be the obvious fix, but BASEURL looks changeable (it is read at call time, not copied once), and a plain singleton would keep pointing at a stale host.

So I'll keep the service in a field and also remember the base URL it was built with. I rebuild only when the field is null or NetConfig.BASEURL no longer equals the remembered URL. I'll make the method synchronized so two threads can't race on the check and the rebuild. The equals call is made on NetConfig.BASEURL, so that value must not be null. A test should check that two calls return the same instance, and that changing BASEURL produces a new one.